Across the app's activities, every view lookup is wrapped in an explicit cast, even though the result is always assigned straight to a field or local of the matching type. The dashboard is the worst case, with two dozen of these, and the login, forgot-password and broadcast-history screens have the same pattern. The casts are noise: they are flagged as redundant by the IDE and lint, they clutter the setup code, and they make renaming or retyping a view in a layout more error-prone than it needs to be. The lookups should read cleanly, with no change in behaviour.

Right now the dashboard's setup code looks up each view and immediately casts it. That covers the toolbar, the hamburger, refresh, check-in and search icons, the drawer and its container, the fragment name label, the ID card block with its text fields, the CircleImageView photo, the PieChart and the drawer ListView. Each one is cast to the exact type of the field it is stored in. The search dialog does the same for its cancel Button, its RecyclerView and its EditText, and so does the drawer adapter's getView for the holder's two TextViews and its ImageView. The other three activities repeat the pattern for their own fields.

The casts are there only because findViewById used to return a plain View. Once the activity, dialog and view versions of findViewById are generic and infer their return type from the assignment target, every one of these casts becomes redundant. I'm fairly sure the project builds against a support or AppCompat level where that is true, because the IDE marks them as redundant. I should still confirm compileSdk before relying on it. If the generic form weren't available, the cast-free code would not compile at all.

So the fix is simply to drop the cast and let inference do the work. I considered moving to view binding or to a helper that hides the lookup. Both are far bigger changes that would touch layouts and build configuration, and they go beyond tidying up these calls. A blanket lint suppression would only hide the warning and leave the clutter in place.

The one thing to watch is that inference takes its type from the target. In every case here, the target is already declared as the type the old cast named. The locals bt_cancel and edt_Value keep their explicit Button and EditText declarations, and the fields keep their declared types, so the inferred type is identical and the runtime check behaves the same. A mismatch between a layout and its field would still throw a ClassCastException at the assignment, as it does today. Two places need a closer look. The dialog lookups go through dialog_data, so that has to be a Dialog whose findViewById is generic. The adapter goes through rowView, which is a View, and that needs to be generic as well. Nothing here depends on a cast narrowing the type for a call that follows, so no overload resolution changes.

The same cleanup belongs in LoginActivity, ForgotPassword and AllBrodcastHistory, so the codebase is consistent and the warnings disappear everywhere rather than in one screen only. The AllBrodcastHistory back-button line keeps its existing unspaced assignment style; I'm only removing the cast, not reformatting. Comments such as the notes about the month format and search cancellation stay as they are.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. A smoke or instrumentation test that opens the dashboard, the drawer, the search dialog and the login, forgot-password and broadcast-history screens is enough to pin that down.